In the today's spike/buy-now list, a failed load-more request leaves the page counter already advanced, so the next scroll skips a page. A reply to an outdated request can also land in the list after a refresh. Failed pages should retry, and stale replies should be ignored.

The list request sends mPage and a pageSize of 10. The caller probably bumps mPage before it asks for more. onSuccess handles any valid result, whatever page it was asked for. onFinished only stops the refresh view. So when a load-more call fails, or returns an invalid result, mPage stays one ahead, and the next pull fetches the page after the one that was lost. Also, if the user refreshes while a page-2 call is still in flight, that late reply still gets merged into the newly refilled list.

I capture the page when I send the request and only accept the reply if mPage still matches it. A one-element boolean array records whether the reply was used, because the anonymous callback needs a mutable flag. In onFinished, if nothing was loaded, the requested page is above 1, and mPage has not moved since, I decrement mPage. A failed first page needs no rollback. A test should cover three cases: a failed page-2 load retries page 2; a stale reply after a refresh is dropped; and mPage is not rolled back when a newer request has already changed it.